The filter task passes shading colours to applyShading as raw negative ints such as -16711681, and a comment is needed to explain them. Readers cannot tell which colour each filter applies. The values should read as the named Android colours they stand for, with no change in behaviour.

In FilterTask, cases 26, 27 and 28 call imageModel.applyShading with literal ints -16711681, -256 and -16711936. A comment says these are packed ARGB values with full alpha. Read as hex, they are 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00, which are exactly the values of Color.CYAN, Color.YELLOW and Color.GREEN. Using those constants keeps the arguments bit-for-bit the same and makes the comment unnecessary, so I drop it and import android.graphics.Color. I could write hex literals, but they still make the reader decode channels, and the named constants say what each filter is for.

The same cleanup is wanted across the package. Magic values become framework constants: -1 for white becomes Color.WHITE, -1 for a result code becomes Activity.RESULT_OK, 8 for visibility becomes View.GONE, and the string literals become Intent.ACTION_VIEW and Context.WINDOW_SERVICE. Comments that spell out the raw numbers change to match. Nothing should change at runtime. A test only needs to check that cases 26–28 still pass the same int values to applyShading.